The profile test that edits name, sex, birthday and head only passes because it forces the JVM default time zone to GMT+08:00 for its own duration and restores it afterwards. Any other test that touches dates gets whatever zone the build machine has, so a birthday or similar date can shift by a day depending on where the suite runs. The zone assumption ("the phone's zone, the service's") should hold for every test the same way, not be patched into one test. This test should then read as a plain user flow again.

Right now editsNameSexBirthdayAndHeadAndSeesThemAfterAReload saves TimeZone.getDefault(), sets the default to GMT+08:00, and wraps the whole flow in try/finally so it can restore the old zone. The comment says why: the phone and the service are both taken to be in that zone. The birthday step picks 1990, month index 4, day 20 in the DatePickerDialog and then waits for the backend account's dBirthday to equal "1990-05-20", and after a reload expects tv_userinfo_birthday to show the same string. Somewhere between the picker, the app's date formatting and the fake backend, a conversion goes through the default zone, and in a zone far enough from +08:00 the date probably lands a day off.

The trouble is that the fix lives in one test method. Other tests on the same harness that deal with dates run under the host zone, so they can pass on one machine and fail on another, and the next person writing such a test has to remember to copy the same try/finally. Mutating a JVM-wide default inside a single test also couples it to execution order if anything caches the zone, which is probably fine but is not something I want to reason about per test.

So I want the zone fixed once, where the test environment is set up, so every test sees GMT+08:00 from the start. The natural place is probably the shared AppTest base or the build's test configuration; that part lives in other files and I still need to pick the one that takes effect before any app or backend code caches a formatter. Setting it in a @Before on the base class would cover everything extending AppTest; setting it as a JVM property for the test task would also cover tests that don't. Either way, the choice and its restore behaviour need a look outside this file. The alternative of making the app code zone-independent is bigger and changes production behaviour, which isn't what the comment is asking for: it states the zone as a fact of the deployment.

With that in place, this test drops the TimeZone handling entirely: the saved zone, the setDefault call, the try/finally, and the java.util.TimeZone import. The body stays step for step the same, just one indent level shallower: name via UpdateNameAct, sex via the dialog's tv_women, birthday via the picker, head from camera (400 by 300, cut to a 300 square) then from the album (160 by 240, cut to 160), then a reload through meTab checking name, "女", "1990-05-20", the head URL prefixed with backend.url(), and the fetched bytes matching backend.files().

An edge case to keep in mind: if the global setting only applies when the base class initialises, any static formatter built earlier in the JVM might have captured the host zone. I should make sure the zone is set before the Robolectric application starts and before the fake backend formats anything. Also, if some other test deliberately changes the zone, it must restore it so the shared default stays intact.

The test that pins this is still this one: the birthday chosen as May 20, 1990 must reach the backend as "1990-05-20" and come back displayed identically after a reload, now without the test doing anything about zones. Running the suite with the host zone set to something far from +08:00, such as a negative offset, would confirm the shared setting is what carries it.